Cross-origin requests are currently answered as if the caller may send and use the user's cookies or other credentials, even though every origin is accepted. Pages from any origin should still be able to read responses, but never with the user's credentials.

The filter accepts any origin (anyOriginAllowed is true) and echoes the caller's Origin back in Access-Control-Allow-Origin. Alongside that, supportsCredentials is hard-coded to true, and the normal-request path also writes Access-Control-Allow-Credentials as a literal "true". Together these let any page read answers to requests made with the user's credentials. The wanted behaviour is open reading without credentials.

I could tighten the allowed origins instead, but the goal is to keep every origin working, so I will turn credentials off. I set supportsCredentials to false and derive the header on the normal path from that field rather than from a second literal, so the two can't drift apart. The preflight path probably already reads the same field, but I need to check that it emits the header from it. A test should send an OPTIONS preflight and a plain request, both with an Origin, and assert that each reports "false" for Access-Control-Allow-Credentials while the origin is still echoed.